The data-binding class MissionDetailBindingImpl2 refers to binding resource IDs through the BR class in the app.mission.result package. Those IDs belong to the module's generated BR class under com.tencent.lovelyvoice. Because of this mismatch, setVariable, the property-change notifications, and the LiveData change handlers all compare against or emit the wrong IDs. The result can be a build failure or variables that never bind. Every BR reference in this binding should resolve to com.tencent.lovelyvoice.BR, so that viewModel, resultModel and presenter bind correctly and LiveData updates trigger rebinds.

Today MissionDetailBindingImpl2 reads every binding ID from app.mission.result.BR. This happens in several places. setVariable matches variableId against BR.viewModel, BR.resultModel and BR.presenter and casts the variable to MissionUiPartInfo, MissionVoiceInfo or MissionResultViewModel. The three setters set dirty bits 0x20L, 0x40L and 0x80L, call notifyPropertyChanged with the matching BR field, and then requestRebind. The five LiveData handlers (onTitleChanged, onSubtitleChanged, onExpandedChanged, onDescriptionChanged, onVisibleChanged) set bits 0x1L through 0x10L only when fieldId equals BR._all. Otherwise they return false.

The IDs callers pass in come from the module's own generated BR class, which lives in com.tencent.lovelyvoice. If app.mission.result.BR does not exist, the class fails to compile. If it exists but its numbering differs, the failure is quieter: setVariable falls through to its else branch, the notifications carry IDs nobody listens for, and the _all checks never match, so LiveData changes never mark dirty flags. In both cases the binding is broken.

My fix is to fully qualify each reference as com.tencent.lovelyvoice.BR and leave the surrounding logic alone. The file already uses fully qualified names for BR, so keeping that style is the smallest, most consistent change. I could instead add an import and use bare BR. That is risky, because the binding base classes may also see another BR, and a bare name could resolve to the wrong one. Fully qualifying removes that ambiguity. Changing the layout's package declaration instead would affect other generated code, which is beyond the scope of this fix.

The dirty-flag values, the casts, the synchronized blocks and the false return for non-_all fields all stay exactly as they are. Only the constant being compared or emitted changes. Every reference must be switched, not just some. A single leftover app.mission.result.BR would either break compilation or quietly disable one variable or one LiveData handler. The other change handlers and executeBindings probably need a look for stray references too.

Other files probably need the same correction: sibling binding implementations, the base MissionAudioResultFragmentBinding, and any mapper or DataBinderMapper entries that name the old package. The namespace or applicationId setting that decides where BR is generated also needs checking, so that com.tencent.lovelyvoice.BR really defines viewModel, resultModel, presenter and _all. If any of those fields is missing, this class will not compile.

A test should inflate this binding and check three things. First, setVariable returns true for com.tencent.lovelyvoice.BR.viewModel, resultModel and presenter, and stores the values. Second, an unrelated ID returns false. Third, after setting a view model, posting a new value to each LiveData (title, subtitle, expanded, description, visible) schedules a rebind, and the bound views then show the new value. A property-change callback registered on the binding should receive com.tencent.lovelyvoice.BR.viewModel when setViewModel is called, and the same for resultModel and presenter.